When a player first grants ad consent from the privacy options, no ads appear until the app restarts. Ads should start right away, with banners added to the layout. Separately, HMS game summary and ranking conversion should tolerate missing image URIs.

As I read it, the existing test covers rechecking consent once ads are already running: `checkConsent` reloads the existing top and bottom banners. The gap is probably an `AdManager` that has never started because consent was missing at launch. When consent then arrives through the privacy options, `checkConsent` seems only to reload banners that would already exist, so nothing is added to the layout. I want `checkConsent` to start the ads when they have not been started yet, and to reload them when they have, rather than adding a separate entry point the privacy flow would need to call.

The test should build an `AdManager` around a fresh, empty `ResizeLayout`, call `checkConsent`, and expect two children, the top and bottom banners. The HMS converters `gameSummary2Json` and `ranking2Json` need null checks on icon, HD image and ranking image URIs. A missing image should drop its key, not fail the whole conversion.